Several Robolectric tests and the app launcher each carry their own copy of the same helpers: find the view showing a given text, tap it as a user would, and list the texts on screen. The copies have drifted. One handles list rows and another does not, and they disagree on which views count as visible and whether to wait for background work afterwards. The launcher's scripted walk through the home tabs, a book's details and the shelf should use the shared test helpers, so every test taps and reads the screen the same way.

AppLauncher drives the app with three private helpers. The first, tap, finds the view whose text matches, walks up to the first clickable parent and calls performClick. The second, find, recurses the view tree for a shown TextView with that text. The third, collectTexts, appends every non-empty visible TextView as " [text]". After each tap but the list row's, the caller calls TestSupport.settle itself. HomeTabsTest has near-identical copies and MainActivityStartTest a copy of the text listing, but HomeTabsTest's tap also stops at an AdapterView parent and uses performItemClick. AppLauncher's does not, yet it taps "4. 雨巷书店" in the hot list. TestSupport is now gaining shared versions of these moves, so the launcher should drop its copies and use them.

I want the activity-based TestSupport.tap for "热门", "免费下载" and "书架". That one probably settles afterwards, since HomeTabsTest's tap relies on it to "let the work finish", so the explicit settle calls after those taps go. For the list row I pass the decor view, root, to the View overload. The old code did not settle after that tap and went straight to stopping the controller. I need to check whether the View overload settles too, because an extra settle there would run the details launch work before pause. That is probably harmless, but it is worth a look. The dump of screen texts becomes TestSupport.texts(root). It probably returns a list, so the printed form changes from bracketed items to the list's own format. It may also include empty strings, which collectTexts skipped. That is only diagnostic output, so I accept the change. The imports for ViewGroup and TextView become unused and go. Activity, View and ListView stay.

I could have kept the local helpers and only fixed the list-row case, but that leaves three copies to drift again. The shared one carries the AdapterView handling that a list row needs. There is one edge case the old local tap had: if no view showed the text, find returned null and tap failed with a bare NullPointerException. I should check what the shared tap does there. A clear failure naming the missing text would help whoever reads the launcher's output.

The launcher has no test of its own. The check is that it still reaches the shelf after the download and prints the shelf's texts. HomeTabsTest and MainActivityStartTest, which now go through the same helpers, should pass unchanged. They pin down that tapping a tab or a list row and then reading the screen still behaves as before.